CachedBitmap's naming misleads readers. The int it stores is called a cache key, but callers use it as the sample size the bitmap was decoded at: the loader reports it to listeners as a sample size, and the sticker book uses it as a bitmap scale. The "paused" flag actually means "currently held by the bitmap cache". This is a rename only. The names should say what the values mean, and recycling behaviour must not change.

Right now CachedBitmap stores an int named cacheKey, returned by getCacheKey(), and a boolean named paused, set through setPaused(). recycleIfUnused() recycles the bitmap only when it has been displayed, is not paused and is not in use. The class comment says the same. But look at the callers. BitmapCache calls setPaused(true) when it puts an entry into its map and setPaused(false) when the entry is evicted, removed or replaced. ImageLoader's sampleSizeOf and its listener path pass getCacheKey() on as a sample size, and ActivityStickerBook stores it as bitmapManagerScale. So "paused" really means cached, and "cacheKey" really means sample size. BitmapCache keys its map on aKey.hashCode(), not on this value.

I'll rename the field, constructor parameter and accessor to sampleSize and getSampleSize(). The flag and its setter become cached and setCached(). The class Javadoc and the locking comment in recycleIfUnused need the same update. Renaming the callers instead, for example calling the value a cache key in the loader, would make everything less clear. The semantics stay identical. setCached(false) still triggers recycleIfUnused under the lock on the object, the constructor still starts the flag as false, and the recycle condition is the same expression with the new name.

The callers in ImageLoader (two sites), ActivityStickerBook and BitmapCache (two sites) have to move to the new names in the same change so the build holds together. Anything else that calls getCacheKey or setPaused probably needs a search too. A test should check that a displayed, unreferenced bitmap is not recycled while cached, and is recycled once setCached(false) runs. It should also check that getSampleSize returns the constructor argument.